The JSON adapter for ReviewClaimDTO is written against types and methods with unclear names: imports from `e40` and `f40`, a type called `x_2`, and calls such as `moshi.b`, `reader.B`, `reader.J` and `Util.m`/`Util.g`. Nobody can tell what these calls do without digging, and the adapter is tied to those odd packages rather than to Moshi itself. I want it to use Moshi's public API directly, like the other DTO adapters moving the same way. It should read, write and reject bad input exactly as it does today.

Today the adapter builds its option table with `x_2.a` over the eight JSON names, in a fixed order. It gets its six delegate adapters through `moshi.b` and walks the object with `reader.c`, `reader.B(options)`, `reader.J` plus `skipValue`, and `reader.f`. It throws `Util.m` when a present key holds null and `Util.g` when a required value is still missing after the loop. It passes `Util.c` as the last parameter type when it looks up the default-args constructor. On the write side it uses `writer.c`, `writer.k(name)` and `writer.j`. The logic is sound. The problem is the vocabulary: the names say nothing, and they bind the file to packages outside Moshi's public surface.

I can map each call from where it sits and what it does. `c` opens the object before the loop and `f` closes it after. `B(options)` returns the branch index, and -1 sends control to `J` and then `skipValue`, so `B` is `selectName` and `J` is `skipName`. `m` appears inside the loop, right after a delegate returns null, so it is `unexpectedNull`. `g` appears at construction time, so it is `missingProperty`. `Util.c` is the marker class that ends the synthetic constructor's signature, so it is `DEFAULT_CONSTRUCTOR_MARKER`. `x_2` with `a` is `JsonReader.Options` with `of`, which takes the nested-class import. `moshi.b` becomes `moshi.adapter`. `writer.k` becomes `name`, and the writer's `c` and `j` become `beginObject` and `endObject`.

One shortcut would be import aliases or typealiases that keep the old short names pointing at the Moshi types. I'm not doing that. It keeps exactly the unreadable names that are the complaint. The sibling adapters in the requests package are moving to the real names, and this file should match them. Those siblings pass explicit type arguments to `moshi.adapter`. Here every adapter property already declares its `JsonAdapter<...>` type, so inference is enough and I won't add them.

Nothing about behaviour should shift. The option order stays as is, so the `when` branches 0 to 7 still line up. The Kotlin property `date` is still read from and written to the JSON key "when". `mask0` still starts at -1, and clearing bit 0 when "id" appears still leads to the plain constructor when it equals `0xfffffffe`. A null `reasonForCareNotes` is still kept, not rejected. The reflective lookup still lists the same parameter types, with `Int::class.javaPrimitiveType` before the marker, and still passes a trailing null. I must keep both `unexpectedNull` and `missingProperty` call sites exactly where `m` and `g` were, because swapping them would change which message a caller sees.

Outside this file, the other DTO adapters need the same renaming, including the date adapter this one delegates to. The build probably needs a look to confirm the Moshi artifact is on the classpath. Any other code that still reaches for the `e40` or `f40` names will need the same treatment.

A test should round-trip a fully populated ReviewClaimDTO and check that the date goes out under "when". It should check that a payload without "id" goes through the default-args path and yields the class default. It should check that "id": null is accepted, and that an explicit null for a required field such as "paymentType" fails inside the loop. It should check that a missing "when" fails at construction, naming both "date" and "when". Finally, an unknown key should be skipped without disturbing the rest of the object.